Several multi-role callback classes, ButtonRef among them, implement a project-local ValueConsumer interface. Because of this, they cannot be handed straight to RxJava APIs that expect a standard consumer. They should be usable directly as RxJava consumers, so callers need no adapters or wrappers.

ButtonRef is one object that serves many callback interfaces, and kind picks the behaviour. Its consumer role today comes from ValueConsumer, a type of our own. RxJava subscribe and doOnNext want io.reactivex.functions.Consumer, so a ButtonRef cannot be passed there as it stands. DismissCallback, FunctionCallbackListener, SwitchableHandler and BuddyMapTask have the same issue. I could keep ValueConsumer and bridge it with a lambda at every call site, but that spreads glue code around. Implementing Consumer<Any?> directly is simpler and matches what the library expects.

I'll replace ValueConsumer in ButtonRef's supertype list with Consumer<Any?> and import io.reactivex.functions.Consumer. The accept override then has to match Consumer's signature. Consumer.accept declares throws Exception, but that has no effect on a Kotlin override. Callers that typed values as ValueConsumer still need checking. Tests should confirm that a ButtonRef subscribed to an Observable receives accept calls with the branch chosen by kind.